The Google Home integration no longer builds against the current aircon data model. The model now exposes dry-mode and auto-fan availability as function calls rather than properties. The aircon's name is reached through `name`. Zone maps can hold null entries. Related listeners also break on stricter typing. I want the service to compile again and keep the same behaviour: the same mode and fan lists, the same published names and the same zone follower handling.

Right now the service reads `c.isDryModeAvailable`, `c.isAutoFanAvailableAAVersion` and `c.isAutoFanAvailable` as properties, and `i.airconName` for the raw name. These accessors have probably become methods and a renamed field on the model, so I call `isDryModeAvailable()`, `isAutoFanAvailableAAVersion()` and `isAutoFanAvailable()` and read `i.name`. The logic around them stays put. Vent, cool and heat are always offered. Dry is appended when available, and myauto when `myAutoModeEnabled == true`. autoAA still wins over auto when both flags are set. A raw name of "AC" is still published as "Aircon".

Zone values can now be null, so `values?.toList()` would give me a list of nullable `ZoneData` that no longer fits the `List<ZoneData>` declaration. Using `filterNotNull()` drops null zones before the `following == number` filter. I prefer that to a cast, because a null zone can never be a follower anyway. The deep nest of `let` blocks near the open-percent handling also needs an explicit trailing `Unit`. Without it, the last expression's type leaks out as the lambda result and probably confuses inference with the stricter types.

The same typing shift reaches other files. `toAllowedDevices` should accept any `Map<String, String?>`, not only a `HashMap`. `Observable.merge` needs an explicit `<String>` so the merged subject types line up. Tests should pin the mode list with dry on or off, the fan list when both auto flags are set, the "AC" rename, and a zone map that contains a null entry alongside real followers.